The fragment that shows both teams' playing XI in two tabs is named as if it were a scorecard, while a separate ScorecardFragment2 shows the actual scorecard. Rename it so its name matches what it shows and the two are not confused.

RefreshListener keeps a ScorecardFragment reference and, on refresh, either reloads the live score for LiveScoreFragment or calls loadPlayers on that fragment. The fragment really fills home and away player lists into TeamAFragment and TeamBFragment tabs. MainActivity already tags it "PlayingXiFragment", and it sits beside ScorecardFragment2, which is the real scorecard. Renaming the class to PlayingXiFragment matches its tag and job. A shallower fix, such as only rewording doc comments, would leave the misleading type name in every cast and field.

This is a pure rename with no behaviour change. In RefreshListener I rename the field to playingXiFragment, retype the second constructor, and repoint the else branch's loadPlayers call. The other references also have to follow: the fragment's own qualified-this accesses, TabSelectedListener, MainActivity's import and instantiations, the TeamAFragment comment, and the casts in DashboardTest and MatchDetailTest. Those tests casting the shown fragment to the new type and checking tab titles and the no-data view should pin that nothing broke. The "PlayingXiFragment" tag string stays as it is.